In the thread that submits a user's score to a ranklist, the local variable holding the server response is named as if it came from a user-info request. This misleads readers of the score-submission code. It should be named for what it actually holds, with no change in behaviour.

Right now `run` in `ThreadSubmitUserScore` calls `appServers.SubmitUserScore(_ranklist_code, _user_score)` and stores the result in a `ResponseBase` named `userInfoResponse`. The name looks copied from a user-info thread. Anyone reading this block, or the comment above it about forwarding only the code and description, could think a user-info response is involved. I am renaming it to `scoreResponse` and updating its three uses: the null check and the reads of `resultcode` and `resultdescription`.

I am deliberately not touching anything else. The fallback for a null response, which sets `result_code` to -1 and `result_desc` to "返回空", stays as it is. So do the `CSDK_SubmitUserScore` message and the `CSDK_Result` object. The variable is local to this method, so nothing outside it needs to change. I would still search for similarly misnamed copies in sibling threads. No new test is needed beyond a build check, because the rename leaves the code's behaviour the same.